Across the app, the splash and login code uses local variable names that say nothing, such as linearLayout, linearLayout2 and intent2. This makes the code hard to read and review. I want each local named for what it holds, for example the view or the intent it refers to. Behaviour must stay exactly the same.

In SplashAuthHandler, one branch hides the error view. It reads binding.errorSplash into a local called linearLayout, checks it for null under the label "errorSplash", and passes it to ViewExtensionsKt.gone. The other branch signs out, clears user data, and starts LoginActivity through a local called intent2. These names come from type or position, not purpose. In that branch only intent2 exists, so the numeral means nothing. I will rename the layout to errorSplash so it matches the binding field and the string in the null check, and rename intent2 to loginIntent. The MainActivity intent in the success branch keeps its name intent, since it is already clear there.

I am only renaming, not restructuring. Moving the null checks or the shared finish call would change more than readability. The same cleanup applies to LoginStatusHandler, LoginActivity and OrderStatusCallback, which get progressLayout, offlineLayout and similar names. No new test is needed, but the existing splash and login flows should behave exactly as before.